The sign-in screen is meant to show the total value of the coupons on offer, the way the main app does, but that view is always hidden. The view model's total amount never gets a value, on the assumption that the back end has no promotion total. The total is in fact available from the coupon data, so the screen should load it and show it when sign-in opens.

Right now SignInViewModel keeps totalAmount as a MutableLiveData of TotalAmountDTO that nothing ever sets. The class comment even says it stays empty, so the view bound to getTotalAmount stays hidden. start() only resets loading and error. The coupon data already has a loader that fills a LiveData with a Float total. I plan to reach it through a new getData() on ServiceRepository that returns DataRepository.getInstance(context). It is simpler to let that loader write into a MutableLiveData<Float> and derive the DTO with Transformations.map than to copy the value into the DTO by hand or change the loader. The fragment keeps observing LiveData<TotalAmountDTO>, so its side does not change, and the comment needs updating to match.

The mapped LiveData only emits once the loader sets total. Until then, or if loading fails and never sets it, the view probably stays hidden as before. I still need to check what loadTotalAmount does with no coupons or on a network error. Every call to start() loads again, which is fine. A test should check two things: after start(), a value set on the total shows up in getTotalAmount as a DTO with that totalAmount, and before any value arrives, getTotalAmount emits nothing.